The product image upload callback no longer matches the code it talks to. The upload screen, its image adapter, the attachment model and the helper that turns a URI into an attachment now use different names. The callback still refers to the old ones, so product image uploads break at build time. The callback should work against the current APIs and keep its behaviour. It should mark the item while resizing, keep the resized URI, skip sending once the screen is closed, send the first image as the main one, and report resize or conversion failures with the generic upload error text.

Today the callback resizes an image and uploads it. In onStart it updates the item's view through the adapter and sets a resizing flag. In onUriSelected it stores the resized URI and clears that flag. If the screen is still open, it builds an Attachment from the URI. A null attachment is reported with R.string.errorInUploadImageProgress. Otherwise it builds a multipart request: the file, a main flag of 1 when the item sits at index 0 of the adapter and 0 otherwise, and the productId extra. It clears the error and queued flags before sending. onFailure clears the resizing flag and reports the same generic error.

The cause is drift in the names around it. AttachmentFactory.fromUri is now UriTools.createAttachment. The attachment's path is localPath and its uri is thumbUri. The resizing flag is pending. The activity's isClosed and onUploadError are now destroyed and showImageError. The adapter's getItemView and indexOf are findHolder and indexOfItem. I plan to keep the control flow exactly as it is and only point each access at its current name. Restructuring the callback while it doesn't even build would mix two kinds of risk.

Two mappings need care rather than a mechanical rename. The old hasError and isQueued flags have no obvious new names on the attachment. The candidates are deleted and visible, and it is unclear whether those fields mean the same thing. I need to read the model before assigning them, because setting visible to false could hide a retried item instead of clearing its failed state. In onStart, I must confirm that the UploadViewUpdater call I use actually renders the preparing state the comment describes, and not a failed one. The activity also now has a public uploadCall field so an upload can be cancelled once the screen closes. Whether this callback should store its call there still needs a look at where the request is enqueued.

A test should check the following. The first item sends "1" as the main flag and the others send "0". When the activity is destroyed, the resized URI is still stored but nothing is sent. A null attachment and a resize failure both call showImageError with the generic text and leave pending false. A successful send leaves the item out of its failed state.